Info dialogs opened from an Activity can only report the positive button. Callers also need to know when the user dismisses or picks the negative option, so they can clean up or go back. Info dialogs should accept a negative handler, and existing callers must keep working.

Today `showInfoDialog(config, onPositiveAction)` passes only the positive callback on to `showConfigDialog`. So an info dialog cannot tell the caller that the user backed out. `showConfigDialog` probably already accepts a negative callback, given how `showOptionDialog` takes `onLeft` and `onRight`. That needs a quick check. I'll add an overload of `showInfoDialog` that takes `onNegativeAction` and forwards both callbacks. This leaves the current signature in place for existing callers.

I'm not giving the negative lambda a default value. That would make both overloads match two-argument callers, with Kotlin picking the one without defaults. The extra `@JvmName` gives the new overload its own name on the JVM side, so Java callers and the existing symbol stay clear of each other. Whichever callers need the cancel path must switch to the new overload. A test should check that each button fires only its own callback, and that the single-callback version still works as before.